The micro lesson screens (cutting, publishing and the related activities) live in the old `com.bratanor.xst.activity.microlesson` package. They should sit under the feature-oriented `com.bratanor.xst.ui.microlesson.activity` layout. View binding has to keep working after the move so that publishing a micro lesson is not broken.

MicroLessonPublishActivity$$ViewInjector is the ButterKnife injector for the publish screen. It binds elvClasscommentRate and the click handlers. It is declared in `com.bratanor.xst.activity.microlesson`, and its type parameter is bounded by the fully qualified `com.bratanor.xst.activity.microlesson.MicroLessonPublishActivity`. Once the activity moves to `com.bratanor.xst.ui.microlesson.activity`, that bound no longer resolves. ButterKnife also probably looks the injector up by the activity's own package and class name plus `$$ViewInjector`. So I move this class into the new package and change the bound to the new fully qualified name, rather than just adding an import.

The cutting activity's injector needs the same treatment. Callers that start these activities by class, and any manifest entries, probably need a look too. The bound fields must stay non-private for the injector to assign them. A test should drive recording through to MicroLessonPublishActivity and publish, and check that the views bind without crashing.